Inserting an image through the content provider returns a bare relative URI like "todos/<id>". That URI can't be used to query, update or delete the new row, so every caller has to rebuild it. The insert should return the row's full content URI.

Right now `MyImageContentProvider.insert`, on the MULTIPLE_TASKS path, parses `"todos/" + id` and returns that. It has no scheme or authority, and the "todos" segment is unrelated to images. It only works in the test because of a `rowUri` helper. That helper takes the last path segment, parses it as a long, and appends it to `CONTENT_URI` with `ContentUris.withAppendedId`. Any other caller of `ImageDao.insert2` probably hits the same problem. The fix belongs in the provider: it should return `CONTENT_URI` plus "/" plus the id. That follows the convention that insert returns the new row's URI.

Once that holds, the `rowUri` workaround in `ImageDaoTest` is redundant, so I'll delete it. The test should then use the URIs from `insert2` directly. `rowUriNamesOneRowForQueryUpdateAndDelete` already checks the important thing: the returned URI names exactly one row, with a count of one on query, and the same URI drives update and delete. I should still check whether other callers of `insert2` strip or rebuild the returned URI.